A Redisson promise that is already complete still produces a tracing callback when trySuccess or tryFailure is called on it again, and the attempt fails. That records a second, bogus completion for one operation. Only the call that actually completes the promise should produce a callback and end time.

Right now trySuccess and tryFailure call the underlying $fr$trySuccess / $fr$tryFailure, store the boolean, and then always go on to set $fr$endTime and create the callback. Failures in that step are only debug-logged. They run this way even when the stored result is false, which means the promise was already complete and the call did nothing. A late or duplicate completion attempt, for example a timeout racing a reply, therefore overwrites the end time and fires a second callback for the same operation. I want to return early when the result is false, before the end time is touched. The original boolean is still returned either way.

I could guard on a field instead, such as checking whether $fr$endTime is set. But the return value is the authoritative signal that this call won the completion race, so I use that. I am updating the comment to say so. A test should complete a promise and then call trySuccess and tryFailure again. It should assert that both return false, that only one callback is produced, and that the end time is unchanged.